The search course list screen's pull-to-refresh and load-more wiring is hard to read and maintain. The fragment implements interfaces with unclear names like `d_2` and `e`. It overrides callbacks named `a_` and `a`, finishes with calls like `C()` and `B()`, and needs a cast to register its listener. Please move it to the readable, named listener and refresh-layout API of the SmartRefreshLayout library, alongside the other course and list screens. Refreshing, paging and the search keyword condition should behave exactly as before.

Today `SearchCourseListFragment` implements `d_2` and `e` and registers itself twice on `smartRefreshLayout`. The first call is a plain `a(this)`. The second is `a((d_2) this)`, where the cast is needed only to pick the right overload, because the class implements both types. Pull-to-refresh arrives in `a_(l)`, which sets `page = 1`, calls `loadData()` and then `C()`. Load-more arrives in `a(l)`, which increments `page`, loads, and calls `B()`. None of these names says what it does, and overloading `a` for both registration and a callback makes the code easy to misread.

I'll implement `OnRefreshListener` and `OnRefreshLoadmoreListener`, take `RefreshLayout` in `onRefresh` and `onLoadmore`, and finish with `finishRefresh()` and `finishLoadmore()`. Registration becomes `setOnRefreshLoadmoreListener(this)` followed by `setOnRefreshListener(this)`, in the same order as the two current calls, and the cast is no longer needed. `OnRefreshLoadmoreListener` probably already covers refresh, so the second call may be redundant. I'll keep it anyway so registration matches what happens now. I'm only renaming, not changing behaviour. Finish is still called right after the request goes out rather than in the result callback, and `setCondition(keyword)` stays where it is.

The Teacher and Home course lists and the Collection, IntegralDetails and community topic fragments use the same names and should move together. The anonymous-listener screens keep their `(2000)` delay arguments. I still need to confirm that the library version on the classpath exposes these named types and methods. A test should check that refresh resets `page` to 1, load-more increments it, both finish the layout, and a later page request still carries the search keyword.